The framework connection's onServiceConnected callback is hard to read. Its IBinder parameter is named `service`, which sits awkwardly next to `this.service`, the owning service object it also touches. The request string uses snake_case where the rest of the code uses camelCase. Some log calls are written as fully qualified `android.util.Log` and others as plain `Log`. I'd like this callback, and the matching log calls in the other connection and callback classes, tidied so the style is consistent. Behaviour must stay exactly the same: same request, same log text, same unbind and stop.

Today onServiceConnected takes an IBinder named `service` and passes it to MxFrameworkStub.asInterface. It stores the result in `this.service.frameworkService`. So one method uses `service` for the binder and `this.service` for the owning CSP service, and a reader has to watch the `this.` prefix to tell them apart. The method then builds the registration request into a local called `request_xml` from registerXml and sends it through processXmlRequest. It logs the reply, unbinds frameworkConnection and calls stopSelf. The first debug log already uses the short `Log.d`, but the three after it spell out `android.util.Log.d`, so the file mixes both forms.

I'll rename the parameter to `binder`, which ends the overlap with the field and leaves asInterface with the same argument. I'll rename `request_xml` to `requestXml` and switch the qualified log calls to plain `Log`. Since `Log` already resolves in this file, the short form should compile, but I still want to confirm that it resolves to android.util.Log and not some other class named Log. If it didn't, the log output would quietly change. I'm leaving the RemoteException handling, the order of unbind and stopSelf, and every log message text as they are. This is a readability pass, not a behaviour change.

The same qualified-to-short Log switch belongs in SecureStorageConnection and FrameworkCallback. Those files still need a check that they import android.util.Log. While in FrameworkCallback, I'll also drop the one-element `types` arrays and pass the literal "SdCardMgr" straight to buildErrorResponse, since `types[0]` was the only use. There is nothing new to test here. Existing checks should still pass: the framework gets the same request, the debug log lines keep their text, and the service still unbinds and stops after the reply.